The square, test-list and share tests compare screen text against hard-coded English such as "Reads: 40 | Comments: 0 | Shares: 1". They break whenever the app's wording or the build's language changes, even though behaviour is fine. They should check against the app's own string resources instead.

Right now the square detail test waits for the literal text "Reads: 40 | Comments: 0 | Shares: 1". That literal bakes in the English form of the videodetail_reads, videodetail_commithits and videodetail_sharehits resources, plus the separators. The article detail test repeats the same counter line for its own numbers. Any rewording or another locale breaks both, though the counts are right. I'll put a small static helper in SquareDetailActivityTest. It takes the activity and the three counts and builds the line from those resources joined by " | ". SquareDetailWordActivityTest can call it rather than keep its own copy of the format.

The same applies to the other tests. The share test needs the share_to_sina, share_to_qq and share_to_other labels. The comment test builds the commithits prefix followed by the count. The test-list tests need data_minute, price_yuan, loadmore, loadmore_tolast and the titles. Data from the seed, such as paper titles and the "Messaging" and "Notes" app names, stays literal. The tests should still pin down the exact counts and order, just without the fixed English.